The change-password screen no longer builds against the updated shared API and session classes: the response holder, its lookup methods and the API error helpers it calls have been renamed or reshaped. It needs to compile again and behave as it does today, with the same error dialogs, the same event tracking for application errors, and the same handling of a successful reply.

Today the activity takes its `ResponseData` from `MyMcAccount.getResponse()`. It reads `status_code` and `error` through `get`. It wraps the error in `ApiError`, branches on `hasCode("application")` and `hasCode("user", "email_not_found")`, and shows `getMessage(appContext)` for anything else. The library now exposes `getResponseHolder()`, `getValue`, `hasPrefix`, `contains` and `toLocalizedString`. The sibling screens (disable-user, register, user profile) are moving to those names at the same time. I want this screen to follow them in the same way, so the pattern stays uniform across the MyMc activities. I don't want a local adapter or shim that keeps the old names alive.

The work is a rename. I leave the control flow alone. An application error still records the event under the session key and falls through to `finish()`. The user/email_not_found case still shows the "La vecchia password non corrisponde." dialog. Every other error still shows the localized message and returns. `hasPrefix` and `contains` probably match the old one-argument and two-argument `hasCode` forms, but I still need to check that against `ApiError`. A test should feed each of the three error kinds and a success, and check which dialog appears and whether the screen closes.